The exit form's setters, such as exit type, interest earned and registration fee, are bound method references on the exit view model. They cannot be handed to a form helper in ComposeUtils that expects a value callback, so the exit screen cannot use that helper. The setters should work wherever a one-argument Kotlin function or a value callback is expected.

ReceiverDispatchFunction is a single function class for every bound method reference. Its caseIndex picks the body, and most cases swap one field of an immutable state in a compare-and-set loop. Today it extends BoundMethodReference and implements tw0 and a91. The exit screen in MemberScreenLambda2 casts these setters to tw0. ComposeUtils' exit form apparently calls its setters through a ValueCallback, so the references do not fit there. I will base the class on FunctionReferenceImpl, implement the standard Function1 and ValueCallback, and keep a91. accept simply forwards to invoke, so every case body is unchanged. I will not write a wrapper lambda at each call site, because the instances are remembered by the composer and recreating them would be wasteful.

The call sites in MemberScreenLambda2 must cast to Function1 instead of tw0. SetTextStateLambda gets the same accept bridge for the exit notes. MutableStateAction picks up Callback. The filter map reads ExitType constants that alias ExitReason. Whether anything else still casts these objects to tw0 needs a look, since that cast would now fail. A test should confirm that calling accept on a setter such as setInterestEarned updates the view model exactly as invoke does.